The trailing and inline comments in the food list adapter refer to methods and types by short, cryptic names like b(...) and RecyclerView.d0, which match nothing in the code around them. Anyone reading the adapter has to guess what they mean. The comments should name the real methods and types they describe, onCreateViewHolder, onBindViewHolder and RecyclerView.ViewHolder, so the code reads clearly.

The adapter already overrides onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int), and the cast in onBindViewHolder turns a RecyclerView.ViewHolder into a FoodListViewHolder. The comments next to them say otherwise. The closing markers read "end b(ViewGroup, int)" and "end b(RecyclerView.d0 viewholder, final int position)", and the cast comment says it casts "RecyclerView.d0". It is unclear why those names are there. They mislead readers, because two different methods are both called b and the type d0 does not exist in this code.

The fix is to rewrite only the comment text so it uses the names in the signatures. That means onCreateViewHolder, onBindViewHolder and RecyclerView.ViewHolder, with the parameter list kept as it is written in the signature. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. The same stale names turn up elsewhere and need the same treatment. ScrollingMenuAdapter has the same b and d0 comments. ScrollingMenuItemHolder's onClick comment says f() where it means getAdapterPosition(). FoodListsFragment's docs say a(...) where they mean onCreateView(...). It is worth a project-wide search for other such leftovers.